The PkgMsg JSON adapter in the evergent model package calls reader and writer methods by short, unclear names, such as c, t, j0, o0, p0, i, x and m, plus Types.e. Nobody can tell what these do without looking elsewhere, and they do not line up with the Moshi JsonReader, JsonWriter and Types API the class is written against. fromJson and toJson also do not declare the IOException that Moshi reads and writes can throw. The adapter should use Moshi's ordinary API so it is readable and maintainable. It must parse and write PkgMsg exactly as it does now.

Today PkgMsgJsonAdapter opens the object with reader.c() and loops while reader.t() is true. It picks each field with reader.j0(options) and, for an unknown key, calls reader.o0() and then reader.p0(). It closes with reader.i(). On the write side it calls writer.c(), writer.x(name) for each key and writer.m(), and the list type is built with Types.e. From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. Why they carry short names here is unclear. So I will spell each call out by its Moshi name instead of hiding the short names behind a wrapper. Moshi's reader and writer calls throw the checked IOException, so fromJson and toJson need to declare it, and the file needs the java.io.IOException import.

The behaviour must stay exactly the same; only the call names, the throws clauses and the import change. The options order stays packageID, packageName, appChannels. An index of -1 still skips both the name and the value, and index 1 still reads packageName through the shared String adapter, packageIdAdapter. A null packageID during the loop still throws Util.unexpectedNull. After endObject, missing keys are still checked in the order packageID, packageName, appChannels, so only the first one missing is reported. On write, a null PkgMsg is still rejected by Objects.requireNonNull, and the three keys are always written in that fixed order with the same adapters.

This is not a change to one file. LogoutResponseMessageJsonAdapter needs the same renaming, and the quickplay adapters such as DataJsonAdapter and EntJsonAdapter go further: their imports and supertypes also need to move onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Other adapters probably need the same treatment. Any callers that relied on the old short names also still need a look.

A test should check that a full object round-trips unchanged and that an unknown key is skipped without disturbing the fields around it. It should check that a missing packageID fails with the reported key being packageID even when the other keys are also absent, and that an explicit null packageID fails during the read. It should also check that toJson with a null PkgMsg throws, and that the output always lists packageID, packageName and appChannels in that order.